Empty-string checks across the app, including the label check in RegionSelectableGroup.bindTags, still go through the StringUtils2 helper. Every caller should move to StringUtils3 so there is a single string utility. The move must leave behaviour unchanged, such as hiding the label when it is empty.

Right now RegionSelectableGroup imports StringUtils2 and calls StringUtils2.isEmpty(label) in bindTags. When the label is empty it hides labelView, and otherwise it shows it. The same helper guards pageId parameters, nick_name fallback, jump URLs, error-message fallbacks and more in many other classes, both Java and Kotlin. The need is to consolidate on StringUtils3, so I am swapping the import and the call site in each file rather than adding an adapter. That keeps each caller's logic the same. It only holds if StringUtils3.isEmpty treats null and empty the way StringUtils2.isEmpty does, and I still need to check that. Some comments say null or empty counts as empty, and whitespace-only strings are probably the risky case.

Other files need the same swap. Once they are done I should search for any remaining StringUtils2 references before removing it. A test should pin that a null or empty label hides labelView, and that a non-empty label shows it.